When the user leaves the splash screen during its three-second delay, by pressing Home, switching apps or turning off the screen, the app still jumps to the main or login screen afterwards. Leaving the splash should cancel that pending jump. Returning should restart the wait.

In onResume, StartActivity creates a fresh Handler each time and posts a delayed Runnable. After 3000 ms it opens either the main or the login screen, depending on haveLogin, and then calls finish(). Nothing ever cancels this Runnable. If the activity is paused, it fires anyway and launches the next screen in front of whatever the user switched to. Because onResume runs again on return, a second Runnable gets queued, so the navigation can happen twice.

I'll keep a single Handler in a final field and call removeCallbacksAndMessages(null) on it in onPause. I'm choosing pause over stop or destroy because onResume is the method that posts, so the two stay symmetric. Holding the Handler in a field is required, because there's no way to remove a Runnable from an anonymous Handler. A test should pause the activity before 3000 ms and confirm that no navigation happens. It should then resume and confirm exactly one navigation after the full delay.